The JSON parsing for the gallery home page, and for the other screens that parse server responses, relies on the fastjson library. The parsing should use the standard org.json classes instead, so the app no longer needs that third-party library and parses consistently everywhere.

In GalleryHome, the items are parsed from jsonObj with com.alibaba.fastjson's JSONObject and JSONArray. The loop is bounded by storeJsonArr.size(), and each entry becomes a GalleryItem in a fresh galleryItemList. org.json offers getJSONArray and getJSONObject(i) under the same names, so only the imports and the loop bound need to change here: org.json's JSONArray has length() rather than size(). I am switching the import and the bound directly rather than adding an adapter. The rest of the calls already match, and the other parsers (AroundMeHome, SearchHome, DirectoryHome, HomeInfo) get the same treatment, including toJSONString becoming toString.

The main behavioural difference is that org.json's getJSONArray throws a checked JSONException when the key is missing or has the wrong type. I still need to check that the surrounding block catches it. I also need to check that GalleryItem's parsing and whatever supplies jsonObj now use org.json types. A test should parse a sample with several items and confirm the count, check that parsing twice does not accumulate items, and cover a response with the array key missing.